The entry list and the other paged screens talk to the paging library through cryptic short names like h_2, differ.c and differ.a. This makes the code hard to read and easy to misuse. The paging code should use the library's real, readable API so it can be maintained.

The fragment takes entries typed as h_2 and hands them to the adapter's differ through c(entries). It reads an item at a list position through a(listPosition). Nothing in these names says that h_2 is a PagedList, that c submits a list or that a fetches an item. The same pattern runs through the video adapter, the YouTube fragment, the boundary callback and the view model. That view model even builds its LiveData by calling a constructor with seven positional arguments. Switching everything to android.arch.paging's PagedList, AsyncPagedListDiffer, BoundaryCallback and LivePagedListBuilder makes the intent plain.

This has to happen in every file at once. The adapter's differ type, the view model's LiveData of PagedList and the fragment's callback signature must all agree, or nothing compiles. The behaviour here should not change: a null list is still ignored, and the guard on a null adapter stays. The config keeps pages of 20, prefetch 20, placeholders on and an initial load of 60. The paging tests should still confirm newest-first delivery and paged loading past the first 60 rows.